RenderJob still holds its image anchor and image data as the in-house geometry types Resource and Vector3. The surrounding code is moving to the jogamp vecmath Point3d and Vector3d types. RenderJob should use the same types, so that its callers can pass values without converting between the two families.

RenderJob stores the image anchor in a Resource field, image, and the computed image data in a Vector3 field, imageData. Its long constructor takes both as parameters. JobScheduler fills these fields. It sets job.image from Collection2.transform and job.imageData from DistanceCalculator.compute, and it builds jobs from values that env.resolve returns. Those call sites are switching to Point3d and Vector3d from org.jogamp.vecmath. If RenderJob kept the old types, every handoff would need a conversion or would fail to compile. The straightforward fix is to retype the two fields and the matching constructor parameters, then replace the geometry imports with the vecmath ones.

Nothing else in the class should need to change, but any remaining code in the file that relies on methods of Resource or Vector3 still needs a look. Other readers of job.image and job.imageData elsewhere in the project also need checking. A compile of the whole project is the main check. A small test could build a RenderJob with a Point3d and a Vector3d and assert that the fields keep those values.